The registration success screen saves a new screenshot to local storage every time the window's focus changes, for example after a dialog closes or the user returns to the app. It should store just one picture of the new account per screen instance, not a growing pile of duplicates.

Right now `onWindowFocusChanged` calls `BitmapUtils.activityShot(this)` on every call, regardless of `hasFocus`. Whenever that returns a bitmap, it passes it to `BitmapUtils.saveToLocal` under a name built from the bitmap's string form. That name is probably different for each bitmap object, so every focus gain or loss writes a new file. I'll keep a `shotSaved` field on the activity and skip the capture once a save has succeeded. The flag is set only after `saveToLocal` returns, so if the shot comes back null or the save throws `IOException`, a later focus change still gets to try again.

I could check `hasFocus` instead, but focus is regained many times, so that alone would not stop the duplicates. The flag is an instance field and resets when the activity is recreated, which matches "one per screen". A test should trigger focus changes several times and confirm exactly one saved image.